Deleting a trend from the card trends list can remove the wrong row. The delete handler remembers the tapped position, and the row at that position is dropped locally when the server's delete reply comes back. If the list changes before the reply arrives, the row dropped locally is not the one the server deleted. The row removed locally should always be the one whose deletion was requested, wherever it now sits in the list.

Today onItemDeleteClick stores the tapped position in deleteIndex. It sends listBeans.get(deleteIndex).id to HttpAPI.onDeleteTrend with a message tagged arg2 = 4000. When the 4000 reply reaches the handler, it calls listBeans.remove(deleteIndex) and refreshes the adapter. That is only right if listBeans still has the same item at that index when the reply arrives. Any reload, insert or second delete in the meantime shifts positions, so the local list drops a neighbour and keeps a row the server already deleted. A second tap also overwrites deleteIndex before the first reply comes back.

I want the identity to travel with the request rather than live in a shared field. The message already carries arg2 for the reply code, and arg1 is free. So I put listBeans.get(position).id into arg1 and drop deleteIndex entirely. On 4000, I scan listBeans from the end and remove every entry whose id equals msg.arg1. If the row is already gone, for example after a refresh, nothing is removed instead of the wrong row. The scan runs backwards so removals don't skip entries. This assumes id fits in an int and compares by value, which the == comparison relies on. The index field stays, since popup and comment flows still use it. I update its comment to say the delete now sends the row's id along.

TrendsActivity, SnsStatusActivity and ShopClassActivity use the same store-position-then-remove pattern. They should get the same treatment. A test should fire two deletes, or a delete followed by a list change, before replying. It should then check that exactly the rows with the sent ids disappear.